The screen-content lambda that renders either the playlist setup form or the channel picker is typed against short, unclear names such as xb.f_2, xb.d_2, d1.r_2, r0.n_2 and i1.s_2. Its entry method is a bare `n`, and it returns `jb.a0_2.a`. Nobody can tell from the signatures that these are function types, a Compose Modifier, a Composer or a FocusRequester. I want this class to use the real Kotlin function interfaces and Compose types, matching the rest of the UI code being cleaned up, so it is readable and type-checks against its callers. Behaviour must not change.

ScreenContent4 is a two-argument callable that holds nine captured values plus a `kind`. When it is invoked with a composer and an Integer, it does one of two things. For kind 0 it casts the captured objects to PlaylistSetup, a focus requester, a scroll state and several SetupCallback values, then calls PlaylistScreens.PlaylistSetupForm. For any other kind it casts them to a MultiviewPickerCatalog, two Maps, a LiveChannel and a browse state, then calls AppHelpers.ChannelPickerScreen. Both paths return the unit value. The logic is fine. The problem is that every type name in the class is opaque: the interface is xb.f_2, its method is `n`, the callbacks are xb.d_2, the modifier is d1.r_2, the composer is r0.n_2, and the focus requester is i1.s_2.

These names correspond to well-known types. A two-argument callable whose method takes a composer and an Integer is Function2, and so its method has to be `invoke`. The single-argument callbacks are Function1 and the zero-argument one is Function0. The modifier is androidx.compose.ui.Modifier, the composer is androidx.compose.runtime.Composer, and the focus requester is androidx.compose.ui.focus.FocusRequester. Returning kotlin.Unit.INSTANCE states plainly what the old return value meant. The neighbouring classes being cleaned alongside this one are mapped the same way: ShowPinEntry, StreamContentLambda and ScreenContent already use Function0/Function1/Function2, Composer, Modifier and FocusRequester. Keeping this class consistent with them matters so their signatures line up when they pass values to each other.

I could introduce friendlier aliases or wrapper interfaces instead, but that would add a second vocabulary on top of the one the Compose and Kotlin runtimes already define. Renaming to the fully qualified real types is mechanical and keeps the field layout and constructor argument order exactly as they are. I am deliberately leaving alone names I can't pin down with confidence: the onDismiss type jb.e_2, the scroll state r.k1_2, and the r0.b_2.E helper used to build the changed-flags argument. Guessing those wrong would be worse than leaving them unclear. The comment in the picker branch that mentions the Function0 callback gets updated so it still matches the code.

There is one subtlety with the casts. In kind 0, onBack and onNext are now declared as Function1 but are cast to SetupCallback, and onDismiss (jb.e_2) is also cast to SetupCallback. In the picker branch, onDismiss is cast to Function0. These casts were already there, and the field types only change name, so runtime behaviour is identical. Still, I need to confirm that SetupCallback and the picker's callback types are assignable where the casts expect, and that ChannelPickerScreen's parameters accept Function1 for onBack and onNext.

The constructor signature changes from xb.d_2 and d1.r_2 to Function1 and Modifier. Every place that constructs ScreenContent4 has to pass values of those types, which probably means the callers are being updated in the same sweep. The @Override on `invoke` also only compiles if the interface really is Function2, so the interface and the method rename must go together. The PlaylistSetupForm and ChannelPickerScreen signatures need a look too, so that they take a Composer and a Modifier rather than the old names.

For verification, the first check is that the module compiles with no remaining references to the old names in this class. Beyond that, I'd test that invoking a kind-0 instance reaches PlaylistSetupForm and any other kind reaches ChannelPickerScreen. Each call should receive the captured values in the same positions and the same flag constants (57 and 9 passed through r0.b_2.E), and each path should return Unit.INSTANCE.